The dimension helper in UiUtils carries an unclear "2" suffix, getDimension2. Every caller (ColorsView, SpinnerAdapter, GaugeDrawable, DisplayMode, TradeFragment and others) has to use that odd name. The same goes for SpinnerAdapter's setEnabled2. Both should use the plain names so call sites read naturally and stay consistent.

Today every view, adapter and drawable that needs a pixel size calls UiUtils.getDimension2(context, resId) and uses the Float result, often cast to Int. ColorsView imports it directly for swatchSize. SpinnerAdapter also exposes setEnabled2, which only stores the flag and calls notifyDataSetChanged. The suffix adds no meaning, so I'm renaming these to getDimension and setEnabled. I'm renaming rather than adding aliases so there is a single name. Behaviour stays identical: same arguments, same Float return, same casts at call sites.

I still need to check a few things. UiUtils has to end up with no other getDimension overload whose signature clashes. The new setEnabled in SpinnerAdapter must not collide with an inherited member of the same name; if it does, it probably needs an override modifier. Every Java and Kotlin caller across the project, including the files not touched so far, has to switch over, or the build breaks. A compile plus existing UI tests should confirm it. The sizes and paddings must come out unchanged.